The start-up tests can't check what the splash screen's update dialog actually tells the user. When a newer version arrives, a test should confirm the dialog shows the release title and the change notes, split into separate lines. Knowing only that some dialog appeared isn't enough.

The StartHost test helper can already fake a signed install and read the latest toast's text. It has nothing for reading what a dialog or any other view displays. The new update-check test needs to assert on the AppUpdateDialog's content: the "发现新版本（春季版）" heading and the remark "新增巡更#修复已知问题" rendered as two lines. The test only has the dialog's decor view, so the helper has to walk that tree itself.

I'll add a static texts(View) that recurses through ViewGroup children and appends every TextView's text followed by a newline. Views that aren't VISIBLE are skipped along with their subtrees, so hidden labels can't produce a false match. Joining with newlines lets the test use a simple contains check. A newline inside a single TextView, such as the split remark, stays as it is. The test should also show that with the seeded version no update dialog appears. It then puts the seeded version back in a finally block.